When a tag write triggers the connection-mode dialog and the user picks the choice to read and write just this once, the write still does not go through as read/write. That choice should perform this single write and then return the Gateway connection to its earlier mode.

Today, choice 2 in the dialog's switch only breaks out, with a comment saying the user wants to keep reading and writing. Nothing actually changes, so the write probably continues under the current connection mode, the one that caused the prompt, and does not go through as read/write. Choice 0 sets mode 3 permanently, so that is not the fix either. The user asked for a single write. My plan is to save the value from `getConnectionMode()`, set mode 3, and return `writeAsync(tagPaths, values, security)` for the same batch. I then restore the saved mode in `whenComplete`, so the restore happens on both success and failure, and the caller still gets the original result or exception.

The restore goes through `EventQueue.invokeLater` because the future may complete off the event thread. I still need to check that the nested `writeAsync` does not prompt again once the mode is 3. If it did, the call would recurse. A test should show three things. Choice 2 writes the batch without a second dialog. The mode goes back to its prior value after a successful write. It also goes back after a failed write.